The search fragment imports many of its observer and action classes under aliases that describe something other than what the classes are. UpdateSearchErrorState is read as ArticleLoadingUpdater, SearchResultHandler as DownloadedArticlesSource, and SearchSuggestionsUpdater as SearchResultsHandler. Anyone reading the LiveData wiring has to check the import block to learn which class is really used, and the misleading names invite wrong fixes. Every reference should use the real class name, the nearby comments should match, and behaviour should stay exactly the same. Other files that carry the same kind of alias should get the same cleanup.

Today the fragment wires its LiveData with a long list of aliased imports from publications.hub, app.details.observers and app.catalog.lambdas. Several aliases say something different from the class behind them. ArticleSearchStateUpdater is imported as BookLoadingUpdater. ArticlesFilterHandler is imported as EmptyStateUpdater. UpdateLoadingStateAction is imported as NoResultsUpdater, and RefreshViewModelAction as SearchBackAction. The code runs correctly, but a reader who sees InterestsMapper passed to interestsState.map has no reason to suspect the object is actually a ResultHandler. The cost is in understanding the code, not in how it runs.

The cause is only the naming layer, so the fix is to drop the "as" clauses and use the real names at each call site: the MediatorLiveData sources, the isNoResultsState, articleLoadingState, bookLoadingState and interestLoadingState sources, the two map calls, the suggestions subscribe, the Completable, the observers, the page-change callback and the search view listeners. I could rename the classes to match the aliases, but the aliases are the misleading part. Some of them, such as calling a search-error updater an article-loading updater, probably describe the classes wrongly. Renaming classes would also spread across files I don't need to touch. Removing the aliases keeps the change mechanical and leaves behaviour alone.

The comment above the Completable names ViewModelAction and EmptyAction. Once the aliases are gone it has to say TaskRunnable and EMPTY_ACTION, or it will point at names that no longer exist. EMPTY_ACTION comes from RxJava's internal Functions class. It is a plain import of a member of Functions, so using it directly works the same as the alias did.

I need to watch for name clashes once the real names are in scope. ResultHandler is now a publications.hub import here, while another file uses ResultHandler as an alias for app.dispatch.DispatchCallback. Imports are per file, so that is fine, but I should confirm this file imports no other ResultHandler. SearchVisibilityListener is already imported both directly and as NoResultsHandler. I leave the NoResultsHandler alias in place because its use is outside the call sites I'm rewriting. Whether it should go the same way still needs a look. The selectedBookEvent observer uses FunctionObserver without the SearchViewModel2 prefix, and I keep that reference as it is.

Other files carry the same pattern and get the same treatment. ArticleSearchDataSource uses SearchViewModel2 as SearchViewModel in its WeakReference field type. SearchSuggestionsCallback compares against ContentFilter.Articles through a SearchResultsAdapter alias. ChannelClickListener casts through OemOrderFragment and OemOrderViewModel aliases. AuthorizationFragment uses DialogHelper for AuthorizationPresenter, ClickableMovementMethod for LinkMovementMethod and ResultHandler for DispatchCallback. Each of these is the same substitution: drop the alias and use the real name in field types, casts and constructor calls.

Every site should resolve to the same class it did before, so behaviour should not change. The main check is that the project still compiles with no unresolved or ambiguous references. Beyond that, the existing tests for the search screen should keep passing. If anything is added, a test should pin down that each LiveData still gets the same observer type. For example, isEmptyState should still be fed by ArticlesFilterHandler from the query, tab and article-result sources, and searchItems should still get RefreshSearchAction and PublishResultsAction when tabs are enabled. That would catch an accidental swap between two similarly named classes during the rename.